The investment calculator screen's calculation code is hard to follow. Its local variables have cryptic names such as `t`, `n` and `ti`, and `time` actually holds a day count. The result formatting also carries a redundant conversion wrapper. I want the calculation tidied so the interest formula reads clearly, with the same validation, messages and displayed results as today.

The click handler reads three inputs: the amount (`touzi`), the annual rate as a percent (`nianhua`), and the number of days from the `tian` field. It rejects empty values and values that start with ".", then parses them into `t`, `n` and `ti`. It shows the interest as `n / 100 * t * ti / 365` and the total as that interest plus `t`. The formula is simple, but the names hide it. `time` suggests a duration of any unit when it is really days, and `ti` versus `t` invites mix-ups. I'm renaming them to `daysText`, `amount`, `ratePercent` and `days`, which makes the percent-to-fraction division and the 365-day year obvious. Renaming the input widgets is a wider change that touches field declarations elsewhere in the class, so I'm leaving those names alone.

Both results go through `DoubleUtil.two(...)` inside `String.valueOf`. The call goes straight to `setText`, and `setText` has no overload taking a double. So `two` probably already returns a string-like formatted value, which makes the wrapper redundant, and I'm dropping it. I still need to confirm the return type of `two`. If it returned an object whose `toString` differs from the text it carries, the display would change. The checks, toast messages, colours and keyboard hiding stay as they are. A quick check that a known input pair shows the same interest and total as before would pin this down.